The driver's main page has a scheduled button, but tapping it does nothing. Drivers have no way to see their scheduled jobs from the main screen. Tapping it should open the list of scheduled jobs, sliding in from the right like other screens. That list should load the driver's jobs from the server and let the driver open any one of them.

Right now the main presenter's setup subscribes to the toolbar progress state and to the status switch requests. It never looks up the scheduled button, so the button has no click listener. The widget is reached through FieldSelectorFunction with index 25, which returns a ButtonView, and I attach a listener to its targetView. On a tap I build a fresh ScheduledJobsPresenter from the same context and start it. I then go through the host's navigation, cast to ActivityScreenNavigator, to open DriverScheduledJobsActivity with the started presenter's id and Transition.RIGHT_TO_LEFT. That is the same way ScheduledJobsPresenter.open launches a job's page, so navigation stays consistent.

I create a new presenter on each tap rather than keeping one around. Its onStart requests the jobs from the server again, so the list stays current, and the list's view model attaches to whichever presenter the activity holds. Repeated taps probably each open a separate screen, which still needs a look. The imports for the navigator, args, transition and activity have to be added. A test should check that tapping the button opens DriverScheduledJobsActivity with a started presenter and the right-to-left transition.